The ExternalServiceUtils parameter names are misleading. Generic names like fld, code and clientType, and names that don't fit the argument at all, such as parentDocCode and skipCheck on workOutOneOkved, make it hard to tell what to pass. The bean's class comment even has to explain that clientType means the service code. The names in both the interface and the bean should describe what each argument actually is.

Right now the bean's one-argument-shorter workOutOneOkved takes parentDocCode and skipCheck. It forwards them unchanged, with a null in the extra slot, to the longer overload. Those names don't match how the values are used: the third argument is an OKVED code and the fifth says whether the activity is the main one. So I'm renaming them to okvedCode and isMain. I'm not touching the delegation order, the types or the behaviour. Only names change, so positional callers compile and behave the same.

The same cleanup goes into the interface. Across putClientField, putClientFieldValue, putStructureDocField and the initAndSaveOrUpdateDoc overloads, I'm renaming parameters; in the initAndSaveOrUpdateDoc overloads, clientType becomes serviceCode, fld becomes docTypeCode, code becomes stateCode and prevId becomes clientDocId. Once that's done, the note in the bean's class comment saying serviceCode is called clientType in the interface becomes wrong, so I'm trimming it.

I need to check the longer workOutOneOkved overload and the other bean methods so their parameter names agree with the interface. The interface javadoc mentioning prevId gets updated too. Since this is a pure rename, no new test is needed; the existing tests just need to keep passing.